Running several actions together through MultithreadingHandler is unreliable. If any action legitimately returns null, the whole batch fails. After an action throws, the remaining actions still execute even though their results are thrown away. The failing position passed to the fail callback can be wrong, because the error can overtake results that were already produced. Any failure that is not an AppException leaves the loading indicator stuck on; in the multi-action path it is not even logged. I want null results preserved in order, execution to stop at the first failure, accurate failure positions, and loading always cleared.

Today buildMultipleObservable runs all the use cases inside a single Observable.create and calls emitter.onNext with whatever each use case returns. RxJava 2 rejects null in onNext, so a use case returning null turns into an error for the whole batch instead of a null entry in the result list. When a use case throws, the catch block calls emitter.onError but does not leave the loop. The later use cases therefore still run for their side effects, and their values are silently dropped. The existing comment even documents this.

The chain then applies delay(300 ms) and observeOn without delayError. With those defaults, an error can jump ahead of onNext items that are still waiting in the delay or the observeOn queue. The multi-action observer counts positionFail once per onNext, so an early error reports a smaller index than the action that actually failed. On top of that, both observers only react to AppException. In the single-action observer, any other error is logged and then nothing happens, so loading stays true. The multi-action observer does not even log it. This is probably what leaves the spinner stuck.

My fix has three parts. First, I map a null result to a private sentinel object before emitting, and map it back to null in onNext, so the result list keeps its positions. I prefer this to wrapping every value in Optional, because callers already index the list and should keep receiving plain values. Second, I return from the create block right after onError, so no later action runs. Third, I pass delayError = true to delay and observeOn in both the main-thread and background variants, so the error arrives after every value emitted before it and positionFail matches the failing action. For non-AppException errors, I log them and post false to loading when disableLoadingAfterCompleting is set, mirroring what completion does. AppException handling stays with fail as before.

A test should check several cases. A batch containing a null-returning action should reach success with null at the right index. A batch where the second action throws should not run the third action, and fail should get the correct position. A RuntimeException should reset loading when disableLoadingAfterCompleting is true and leave it alone otherwise.